The net-play dialogs talk to a separate `EmuApplication.service` object to host, join and disconnect, and each one hooks into its dialog base class under a different name. Net play should go through the application object itself, with callbacks whose names say which result they carry, so the dialogs stay consistent with the rest of the UI.

Right now the create dialog's cancel handler calls `EmuApplication.service.disconnect()`. Its setup runs in `onCreateView` and calls `service.createNet` with a `HostCallback` whose method is named `onResult`, which is the same generic name `JoinCallback` uses. With the application now a base class that keeps a static `instance` and forwards UI actions to the concrete emulator, net play should live there too. So I'm switching to `EmuApplication.instance.hostNetPlay` and `leaveNetPlay`, and renaming the callback method to `onHostResult`. That keeps a host result distinct from `onJoinResult`, and from `ResultCallback.onResult`, which takes a config.

The base dialog's setup hook is also being renamed to `bindContent`, so this override has to follow. If it doesn't, the layout bindings and the host request never run. The join and disconnect dialogs need the same edits. A test should check three things: cancelling leaves the session, and a successful host result dismisses the dialog and shows the create-success toast.